Gift messages in the chat show their text, but the gift's picture never appears. A gift text leaves a trailing space as the slot for the image. I want a way to draw the gift bitmap into that slot at the bitmap's own size, so gifts show visually.

TextMessageUtils2 already has replaceWithImageSpan. It takes a Spannable, a bitmap, a start and end, and a width and height, sets an ImageSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE, and returns the span. Nothing in this class puts a gift picture into the slot that gift texts leave. So the smallest addition is a helper that finds the slot and hands off to replaceWithImageSpan. I won't write a second span-building path. The slot is the last character when it is a space, so the range is length minus one to length, and the size is the bitmap's own getWidth and getHeight rather than a scaled value.

Edge cases come first. The helper returns null when the text or bitmap is null, when the text is empty, or when the last character isn't a space, because the rule is that a text without the slot gets no picture. Callers probably need to handle a null result and fetch the bitmap before calling. A test should check several things: the span lands on exactly the final space, it matches the bitmap's dimensions, and nothing changes for texts that don't end in a space.